The payment redirect fragments and other screens post bottom-navigation and bottom-player events through an unclear `sz.c_2.d().m(...)` call, and pull bundle helpers from `util`/`bundles` packages. They should use the standard EventBus API and the shared `app.share` bundle helpers. That keeps the code readable and consistent across screens.

Right now `PaytmRedirectFragment2.onCreateView` schedules a delayed Runnable on a no-argument `Handler`. After 800 ms it calls `c_2.d().m(...)` with `BottomNavigationVisibilityEvent(false)` and `HideBottomPlayerEvent()`. The name `c_2` is unclear, but the pattern matches a default-bus post. I'm replacing it with `EventBus.getDefault().post(...)` so the intent is readable. I'm also moving `getParcelableCompat` and `getSerializableCompat` to the `app.share` imports that the sibling fragments use. I'm keeping the delay, the event order and the call to `super.onCreateView` exactly as they are, so behaviour shouldn't change.

The same swap has to happen everywhere `c_2` appears. That includes `PaytmRedirectFragment`, `CheckoutFragment`, `LoginProgressFragment`, `AgeInputFragment`, `UnlockAllEpisodesFragment` and `PromoPlayerFragment`, and possibly other files. Subscribers probably still register on the default bus, which is worth checking. A test should check that both events reach a default-bus subscriber after the 800 ms delay.